The test helper in Acc can only wait for a toast that follows a click on a view by id. New settings tests need to wait for and read the toast that follows other actions too, such as clicking a dialog button, touch gestures or activity results. Generalize the helper so any action can be awaited for its toast, and keep the existing click-by-id calls working unchanged.

Right now clickToast records ShadowToast.shownToastCount(), calls performClick on the view found by id in the given Activity, and then uses AppRun.until, with a bound of 10, until the count grows. It returns the text of the latest toast. The clicking is built into the waiting. That is a problem for the new settings tests, because some toasts there come from things that are not a view in an Activity, like a button in a Dialog. Copying the count-then-poll logic into each test would spread the same race-prone pattern around. So I am pulling the waiting out into a toast(Runnable) helper, and clickToast becomes a thin wrapper around it.

I keep clickToast's signature and behaviour as they are, so PasswordTest and the other callers need no edits. That includes the new unreachable-server check, which still goes through clickToast. The count must be read before the action runs. If a toast fires synchronously inside the action, the count has already grown by the time polling starts, so it is still caught. If no toast ever appears, the assertTrue still fails.